The Message screen, which lists private letters (key 1) or system notifications (key 2), implements the recycler view's refresh and load-more hooks through interfaces called a_2 and c_2, with callbacks named a() and b(). Nobody can tell from reading it which method refreshes and which loads more. The listener interfaces and their callbacks should have descriptive names so the screen is easy to read and maintain.

Right now Message implements View.OnClickListener plus a_2 and c_2 from com.aspsine.irecyclerview. It overrides b(), which posts a delayed Runnable through a Handler, and a(), which checks loadMoreFooter.canLoadMore(), sets the footer to LOADING and calls resetLoadMoreFooter(). Going by those bodies, b() is the refresh callback and a() is the load-more one. The class comment only says that a_2 and c_2 supply the a() and b() callbacks, not which is which. I'll switch the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, rename b() to onRefresh() and a() to onLoadMore(), and reword the comment. The method bodies stay as they are.

I could add a comment on each method instead and leave the names alone, but that keeps the confusion in every other class that uses the library. Renaming at the interface level is cleaner. It only works if the library-side interfaces and the IRecyclerView code that calls them are renamed together. Any other screen that implements a_2 or c_2, or registers itself as a listener on IRecyclerView, probably needs the same update, and I still need to search for those. Because this is purely a rename, a test should confirm the project compiles, that a pull-to-refresh gesture on the Message list still runs the refresh path, and that scrolling to the end still sets the footer to LOADING.